The check-in bean CheckInDetail, like the other model beans in the app, marks its JSON field names with an annotation whose meaning is unclear from the code. The bean should map its fields through Jackson's standard annotations, the same way as its sibling beans, so the JSON-to-field mapping is readable and the models follow one convention. The JSON keys and field defaults must not change.

Today every mapped field in CheckInDetail (bannerUrl, bannerDesc, checkinInfo, monthCheckinInfo, checkinType, lotteryNum, activeInfoHtml, firstCheckinTime, checkinDesc, bqMbNum) carries @m_2(a = "...") from c.a.a.a.m_2. The type gives no hint of its purpose, and the attribute name "a" says nothing either. The sibling beans such as CheckinResult, PrizeItem and CheckinInfoItem are moving to org.codehaus.jackson.annotate.JsonProperty, and LotteryNum is moving from core.json.bind.annotation.JsonKey to it. So this bean should use JsonProperty with the same key strings. Keeping m_2, or switching to JsonKey, would leave the models split across several annotations.

The main risk is a key that changes by accident. Each string has to stay exactly as it is, including the odd ones like "bq_mbnum" mapped to bqMbNum and "active_info_html". The defaults also stay: "" for strings, -1 for checkinType, 0 for lotteryNum, "0" for bqMbNum. serialVersionUID is untouched, so serialized instances stay compatible. I still need to check that the parser used for BaseBean responses actually reads Jackson 1.x annotations; if it only reads m_2, the fields will silently stay at their defaults. A test should deserialize a sample check-in payload and assert each field, including bq_mbnum, plus the defaults when keys are missing.